In the phone home fragment, `onViewCreated` sets up the two lists through throwaway local variables with awkward names and redundant casts. That makes a simple setup hard to read. I want the code tidied so it is easier to follow and maintain, with no change in behaviour.

Right now `onViewCreated` looks up `R.id.list_view` and `R.id.nav_list`, casts each result to `RecyclerView`, and stores it in a local (`recyclerView`, `recyclerView2`). It copies that local into the `listView` or `navList` field, then calls `setLayoutManager` with a new `LinearLayoutManager` on the local. The local and the field are the same object, so the temporaries only add noise. I can assign the field directly and call `setLayoutManager` through it. The generic `findViewById` infers the type from the assignment target, so the casts can go too.

This only compiles if `listView` and `navList` are declared with a type that has `setLayoutManager`. The declarations, probably in `BaseHomeFragment`, still need a look. The TV fragment gets the same cleanup with `setNumColumns(1)`, so its fields must be a type that has `setNumColumns`.

`super.onViewCreated` still runs last, so the base class still sees both lists already configured. A missing id would still fail with a null-pointer exception, as it does now.

A test should check that both lists have a `LinearLayoutManager` in place before the base setup runs.